When a note that is already archived is opened in the reader, the archive button can show the wrong state. It should show the unarchive icon, and the first tap should unarchive the note. Right now the reader starts from a status the launch may not carry correctly.

Right now `archived` is first set at the end of the fragment's creation path. It reads "ARCHIVED".equals(noteParams.status), and falls back to false when noteParams is null. A note opened through a scheme link probably has no reliable status in its params, so an archived note starts out looking unarchived. That shows the archive icon, and the first tap tries to archive the note again. The note's real state comes in later, through the `ContainerItemVO` passed to showContainerItem, together with the rest of the card info.

So I'll stop deriving `archived` from the launch params and set it from item.getArchived() inside showContainerItem, just before refreshNoteUi(). Toggles still overwrite it with each answer afterwards, and I'll update the field's comment to match. Until the item loads, the flag stays at its default false. That should be fine, since pendingInit is still true during that window, but I'll check that the archive button isn't usable then. A test should open a note that is already archived. It should wait for the unarchive icon, tap once, and then see that the note is no longer archived and the icon has switched back to archive.